The view binding classes, among them the edit-note activity binding, inflate layouts and look up child ids through R_2 rather than the app's regular R class. We want these bindings to use the standard R references, so that layout inflation and id lookups match the rest of the app.

Right now ActivityEditNoteBinding imports com.sydato.android.R_2. It inflates R_2.layout.activity_edit_note and resolves editText through R_2.id.editText. I can't tell why R_2 is used here. Sibling bindings do the same thing, including ActivityNotesBinding, ViewCategoryItemBinding and ActivityCreateChatByIdBinding. The fix is to point every one of them at com.sydato.android.R. I'll switch both the import and each layout and id reference. That way no binding relies on R_2 any more, and a stray reference can't stay behind to fail compilation.

The logic stays the same. The inflate call still passes false and attaches through addView only when attachToParent is true. The missingId lookup order and its break also stay as they are. I still need to check the bindings not covered so far. I also need to confirm that R defines every layout and id used, such as activity_edit_note and editText. A test should inflate each binding and check that editText, the root ScrollView, and the error path for a missing id still resolve.